Composable slots in MainActivityComposableSlots are reached through opaque numbered getters such as `getLambda_152$app_release`. These say nothing about what each slot renders, so call sites are hard to read and easy to wire to the wrong slot. Each call site should read as what it shows, such as the admin password field label.

In AdminAuthDialogContent, the password text field goes through S3_2.b and gets its label slot from `MainActivityComposableSlots.INSTANCE.getLambda_152$app_release()`. Nothing about that name ties it to a password label, and the same numbered pattern shows up in the departments, settings, project detail, corte and sales screens. The cause is that the slots object exposes its getters by index, not by purpose. I'm renaming each getter after its screen and role. This one becomes salesAdminPasswordLabelSlot, and its siblings become departmentsBackIconSlot, projectDetailAmountLabelSlot and so on.

The rename must not change behavior. The argument position, the passwordTransformation, the singleLine-style true flag and the composer masks 1573296, 12582912 and 8241080 all stay as they are. I only swap the getter. The getter declarations in MainActivityComposableSlots have to be renamed too, and every caller of each one updated. I still need to check that no call sites outside these screens use the old names. A check should confirm that the build compiles and that the admin dialog still shows its password label.